The user-center dialogs still call helper names that no longer line up with the shared utilities. These are the `isDialogActive` property, `ToastUtils.showToast` and `MainThreadScheduler.isWithinLength`, so the modify-name dialog needs to move to the current API. Its checks and messages must keep working exactly as before: an empty nickname is rejected, and so is one over 10 characters.

In `dealWithModifyConfirmAction`, the dialog first checks `isDialogActive` as a property and returns early if it is false, so the binding is never touched on an inactive dialog. Inside the inline `runCatching` it reads the nickname. It shows "昵称不能为空" when the nickname is empty and rejects names that fail `MainThreadScheduler.isWithinLength(nickname, 10)`. The sibling revoke dialog and `AccountManager` are moving to `isDialogActive()`, `showShortToast`, and `maskPhone`. This dialog has to follow, or it stops compiling against the shared helpers.

So I call `isDialogActive()`, switch both toasts to `ToastUtils.showShortToast`, and use `MainThreadScheduler.lengthFilter(nickname, 10)`. I also update the comment, which names the function that owns the counting rule. I keep the limit at 10 so it still matches the toast text. I keep the non-local returns as they are. I still need to confirm that `lengthFilter` returns true for acceptable input, as the old check assumed, and counts characters the same way. A test should check the empty nickname, exactly 10 characters, 11 characters, and the inactive-dialog early return.